BoosterResultView still logs its ad events (the native ad request, the position show and the ad show on card click, all for position 301) through the old AnalyticsLogger helper. The project's ad analytics now go through AdEventBuilder. These calls should use it so the events are reported consistently and the view builds with the migrated analytics code.

There are three ad-tracking calls in this view. The native request fires when AdManager accepts the request for the scene's notification code. The position show fires when the result screen is populated. The ad show fires in onCardActionClicked when the card's child type is 1. Each one currently starts from AnalyticsLogger with position 301, sets the source from BoosterResultGuide.getResultSourceName() and then calls send(). The work is a rename of the entry point to AdEventBuilder, using the same method names (adRequest, adPositionShow, adShow) with the same arguments. I'm assuming AdEventBuilder's builders still offer setFromSource and send, which I should confirm in its definition. I'll leave the conditions, the contexts passed and the guide impression branch alone, because only the logger's owner changes. This seems to be part of a wider move away from the older holder and helper classes.

I also need to search for any remaining AnalyticsLogger references that would break the build. A test should check that each of the three paths still sends one event with position 301 and the result source name, and that the ad show also carries the expected key.